The data-binding classes and image detail activities repeat a pattern everywhere: each value goes into a temporary local, then into a field, then the local is used again. The `e()` pending-bindings checks also spell out a boolean through an if. This makes simple code harder to read. The code should be tidied without any change in behaviour.

In the `WideScreenItemBinding2` constructor, each view is cast from `bindings`, stored in a local such as `cardView` or `imageView`, copied into the field, and then tagged through the local. `e()` returns true when `dirtyFlags` is nonzero and false otherwise, but does so with an if followed by a separate return. I plan to assign the cast straight to the field and call `setTag(null)` on the field. I will also return `this.dirtyFlags != 0L` directly inside the same synchronized block. Results and locking stay the same: the cast still happens before the tag is cleared, and the check still runs under `synchronized (this)`.

The same cleanup belongs in `ClassifyItemBinding`, `RecyclerBinding` and `SettingsBinding`, including the static `sViewsWithIds` setup. It also applies to the intent extras in `ImageDetailActivity` and `ImageDetail2Activity`. In the worker thread I need to write `ImageDetailActivity.this.bitmap` directly. A test should check that views are still tagged and that `e()` follows `dirtyFlags` both before and after a bind.